When a cash balance is set on the order screen, the caption next to it is chosen from the balance's sign: negative shows AVAILABLE and anything else shows AVAILABLE_ESTIMATED. That labels real balances as estimates. The caption should say "estimated" only when the balance actually is an estimate.

In `getCaptionAndValue`, once the balance is non-null and not "-", the value becomes the balance followed by the record's currency. The caption then depends only on whether the balance string starts with "-". So every non-negative balance is called AVAILABLE_ESTIMATED, even when nothing says it is an estimate. The sign of the number has nothing to do with whether it is estimated. The class already has `availableCashEstimated`, and that is the right signal. I'll pick AVAILABLE_ESTIMATED when `availableCashEstimated == true` and AVAILABLE otherwise. Comparing against `true` means a null flag falls back to AVAILABLE and needs no separate null check.

The value string and the buying-power fallback stay the same. The KDoc still describes the old sign rule, so it needs rewording. Tests should cover four cases with a set balance: a negative balance with the flag true gets AVAILABLE_ESTIMATED; a positive balance with the flag false or null gets AVAILABLE; and a "-" balance still falls through to the buying-power caption and value.